The installed-apps list still leans on an older pair of helper classes. That is the list where users open, uninstall, zip or share apps. The rest of the project is moving to one shared helper class and a single file-utility class in the utils package. While both sets exist, colour lookups, app launching, uninstall requests and the storage-permission check can drift apart between screens. The app list should use the shared helpers so that one implementation serves every screen. Users should see no change: same selection colours, same open, delete, zip and share behaviour.

Today the app list adapter imports AppUtils from common.util and FileUtils from tools. When it binds a row, it calls AppUtils.getColor to paint the selection overlay white when the item is unselected and steel when it is selected. Tapping the icon calls AppUtils.openApp, but only after checking that the adapter position is not -1 and is below getItemCount(). The row's popup menu uses AppUtils.openApp for the open action and AppUtils.deleteApp for the delete action. The action-mode menu guards zip and share behind AppUtils.checkWriteSettings(activity, 1001). Bulk delete calls AppUtils.deleteApp for each selected item whose package name does not match the app's own, ignoring case. Share also creates a FileUtils instance from tools.

The trouble is duplication. A shared helper in common.util now holds getColor, openApp, deleteApp and checkWriteSettings. A FileUtils in the utils package now covers files and archives. Other adapters, such as the unzip adapter, already import these. As long as this adapter keeps the old classes, every fix to launching or the permission prompt has to be made twice.

I'll point the imports at common.util.Utils and utils.FileUtils and rename the call sites. The method names and arguments already match, so no call changes shape. I could instead turn AppUtils into a thin class that forwards to the shared helper. That would leave a second name for the same behaviour, which is exactly what this cleanup is meant to remove. The tools.AppManager import stays as it is.

Some behaviour is worth checking against the new helpers. Utils.openApp does nothing when getLaunchIntentForPackage returns null, so tapping an app with no launcher entry is silently ignored. I need to compare this with what AppUtils.openApp did. Utils.checkWriteSettings returns true only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it asks for the permission and returns false, so the first zip or share tap without the permission exports nothing and the user has to tap again. Request code 1001 stays as it is, so whatever handles the permission result still matches. AppsActivity.appsChanged is still set when the uninstall is requested, not when it completes. The self-package check in bulk delete is unchanged.

The share path builds a FileUtils object, so I still need to confirm that utils.FileUtils offers the instance methods used there. Its visible members are static, so the calls may have to switch to the static form. Once this adapter stops using them, I should look for other references to AppUtils and tools.FileUtils before deleting those classes. The activity that receives the 1001 permission result may also need a look.

A test should pin down the overlay colours for selected and unselected rows. It should check that openApp does nothing for a package with no launch intent. It should check that checkWriteSettings returns true when the permission is granted and false (with a request) when it is not. It should also check that bulk delete never asks to uninstall the app itself, whatever the case of its package name. A build that compiles with the old helper classes removed confirms that nothing still depends on them.